The dialog controllers still depend on the old locations of AnimRes, DataHolder and ImageLoadCallback. Those types now live in dedicated animation and dialog packages, and DataHolder's dismiss-callback method has a clearer name. SlideDialogController needs updating to match, or it will not build against the reorganized types.

SlideDialogController pulls AnimRes from app.picker.ui, and DataHolder plus ImageLoadCallback from app.core.widget.ui.dialog and app.core.widget.ui.image. It also overrides DataHolder's dismiss(Runnable). That method does not close the dialog. It hands over an action to run later, so the name is misleading, and the interface now calls it setDismissAction. The override has to follow, or @Override will fail to compile. The fix is to update the three imports and rename the method. The method body stays as it is, including the PatchProxy guard with its id 13613. I'd rather not keep a dismiss alias because it would invite confusion.

FadeSlideController and DialogController need the same edits, except for the ImageLoadCallback import, which they do not have. The Presenter-side interface also switches to the new ImageLoadCallback. Any callers that invoke dismiss(Runnable) on these holders probably need renaming too, so that still needs a look. A test should confirm that the stored action still fires when the background is clicked.